Several model classes carry awkward names that hide what they mean. The enum companions are exposed as `Companion2` instead of `Companion`. The copy helper is called `copy$default`. The `hashCode` locals are numbered `hashCode`, `hashCode2` and so on. Callers and readers should see plain, meaningful names. Behaviour, including hash values, must stay exactly the same.

In `EventDisplaySettings`, the color enum exposes its companion as `Companion2`, and callers in `EventWithDisplaySettings` reach the copy helper through `copy$default`. The mask semantics are documented as 1 for eventId, 2 for counting methods, 4 for orderId and 8 for color. Inside `hashCode`, the accumulators are `hashCode` and `hashCode2`, and a local `set` shadows nothing useful. None of this is wrong at runtime, but it makes the code hard to follow.

I plan a rename only. `Companion2` becomes `Companion` and `copy$default` becomes `copy`. The hash accumulators get names saying which fields they cover so far, such as `hashThroughEventId` and `hashThroughCountingMethods`, and `set` becomes `countingMethods`. The arithmetic order stays untouched, so hash values do not shift for anything that may have stored or compared them. I could restructure the hash with a helper, but that risks a subtle change in value, so I keep the expression shape.

Some call sites have to follow. `EventWithDisplaySettings` calls `copy` with mask 11. `DateFormatStyle` needs the same `Companion` rename, and `EventBase` and `TimestampCounters` get the same hash-variable cleanup. Other references to `Companion2` or `copy$default` probably exist elsewhere and need a search.

A test should check that `hashCode` values for fixed inputs, including null countingMethods and null orderId, are unchanged. It should also check that `copy` with mask 11 keeps eventId, counting methods and color while replacing orderId.